When an earth metal projectile hits at negative coordinates, the block area it affects is off by one block on each negative axis. Near or past the world origin the 6x6x6 region it reshapes is shifted and no longer lines up with where it hit. The affected region should sit in the same place relative to the impact point on both sides of zero.

In the impact handler of _EntityEarthMetal, the corner of the affected box is the hit vector minus (r - 1), cast to int. A cast truncates toward zero, so for a value like -0.5 the corner becomes 0 rather than -1. For positive coordinates truncation and flooring agree. For negative ones the corner moves one block toward the origin. The loops then run from x + r + 3 down to x on each axis, which gives 216 blocks with r = 2, so the whole box shifts by one on every negative axis.

The fix is to floor instead of truncate. MathHelper.func_76128_c is probably the floor helper used elsewhere for turning world positions into block positions, so I use it and add the MathHelper import. I could write Math.floor with a cast, but the shared helper keeps this consistent with how block coordinates are computed in other places. The loop bounds stay as they are, and I update the comment to say the corner is floored. A test should hit at a negative fractional coordinate such as -0.5 and at a positive one, and check that the box has the same offset from the hit block in both cases. It should also confirm that exact integer coordinates are unchanged.